On the PC scan screen, when the user taps through the camera permission dialog and grants the permissions, nothing happens afterwards: the scan flow does not resume on its own, and the user has to tap again. After granting, the flow should continue automatically.

Right now the dialog's confirm handler calls EasyPermissions.requestPermissions with the literal request code 102. The activity implements the EasyPermissions callbacks, since onPermissionsDenied exists (empty), but it does not override onRequestPermissionsResult. The system result therefore never reaches EasyPermissions. As a result, neither the granted/denied callbacks nor the method annotated with RC_INTERNET_AND_SDCARD ever run. The hard-coded 102 is also fragile: it probably matches the constant today, but it will drift if either one changes.

I will pass RC_INTERNET_AND_SDCARD instead of 102 so the request code and the annotation share one value. I will also override onRequestPermissionsResult. It calls super first so BaseActivity and any fragments still see the result, then forwards to EasyPermissions.onRequestPermissionsResult with this as the receiver. I still need to check that BaseActivity doesn't already forward the result, which would cause a double dispatch. A test should grant the permissions from the dialog and confirm that the annotated method runs exactly once. It should also confirm that denying the permissions reaches onPermissionsDenied.